Every time the exam report screen loads exams, it builds a brand-new Volley request queue, and nothing ever shuts these queues down. Their worker threads keep piling up and stay alive after the screen closes. Loading should reuse one queue, and that queue should stop when the activity is destroyed.

Right now getExams in A_Report_ByExam calls Volley.newRequestQueue as a local variable on each call. Each new queue starts its own dispatcher threads. The reference goes out of scope right away, so nothing can ever stop that queue. Since getExams probably runs more than once, for example during paging with offset or on refresh, threads build up. A response that arrives after the activity is gone can also still hit its views. I'll hold the queue in a field and create it lazily on first use, so all later calls reuse it.

I could create the queue in onCreate instead, but lazy creation leaves the call sites alone and avoids building a queue when no request is ever sent. I'll add an onDestroy override that calls stop on the queue if it exists, then calls super. This still needs checking: a request already in flight when stop runs may still deliver its callback, and it would be worth tagging requests and cancelling them too. A test should confirm that repeated loads share one queue and that destroying the activity stops it without a crash, including when the queue was never created.